Code that reads the UBM SharedPreferences uses a property name that UbmPreferences does not currently expose, so those reads probably fail to build. The stored data, the "UBM_SP_KEY" file and the existing lookup behaviour must stay the same.

UbmPreferences opens the "UBM_SP_KEY" SharedPreferences in MODE_PRIVATE through UbmTracking.getContext() and keeps it in a public property named prefs. PrefsAccessor.getPref reads a string from it and uses the elvis operator to fall back to the default, so a stored null never reaches callers. UbmTracking.getUid and getLocalTripId now go through accessor.getPref. I want the property itself to be called preferences, because that is probably the name other code expects. I am renaming it rather than adding a second alias, since two names for one handle would only invite drift. getPref's body has to follow the rename.

The object still opens the store eagerly from UbmTracking.getContext(), so that dependency does not change. Every other reference to prefs across the project still needs a search. A test should check that getPref returns the stored value and falls back to the default when the key is missing.